The sign-in and sign-up analytics helpers in the `AuthenticationGAEvent` object call `DiagnosticsUtility.trackEvent` with argument names that no longer match its current parameters. These include `event_name`, `screen`, `event_status`, `api_endpoint`, `mfa_type`, `page_category` and `click_text`. Every helper should call `trackEvent` with its current parameter names while sending exactly the same values: the same event, status, event type, endpoint, page and clicked text. This matters because login, OTP and sign-up tracking must keep working, and the reported data must not shift between fields.

Each helper in `AuthenticationGAEvent` makes one call to `diagnosticsRepository.trackEvent`, mostly with named arguments. `event_name` and `mfa_type` are always empty strings. `screen` carries the event or a fixed screen id, and `event_status` carries the status. `event_type` is one of "api_failure", "app_event", "app_exception" or a caller-supplied value. `api_endpoint` carries an endpoint or is empty. One positional array comes seventh, then `page_category`, and in some helpers `click_text`. The snake_case names probably reflect an earlier `trackEvent` signature. The method now appears to take `category`, `event`, `status`, `eventType`, `endpoint`, `statusCode`, a seventh array parameter, `currentPage` and `clickedText`, so these calls no longer resolve. I still need to check the declaration to confirm the exact names and their order.

I rename each argument by its position, not by a guess about meaning: `event_name` → `category`, `screen` → `event`, `event_status` → `status`, `event_type` → `eventType`, `api_endpoint` → `endpoint`, `mfa_type` → `statusCode`, `page_category` → `currentPage`, `click_text` → `clickedText`. Position matters because the array stays positional between named arguments. Kotlin allows that only when every earlier named argument sits in its own declared slot. If I get the order wrong, the call either fails to compile or binds the array to the wrong parameter. The values stay the same. The same strings, conditional status and array literal go to the same slots, so reports look as they did before. Both failure and success login helpers still send an empty `statusCode`, even though the new name suggests an HTTP code. Filling it would be a behaviour change outside this task.

I considered two other routes. One is to add an overload or shim on `DiagnosticsUtility` that accepts the old names. That keeps two vocabularies alive and affects every other caller. The other is to drop names and pass everything positionally. That removes the renaming work but makes these eight- and nine-argument calls with many empty strings easy to misorder silently. Renaming the call sites in this file keeps the fix local and keeps the named style that guards the argument order.

Some details need care. In `trackOTPSignInGAEvent` the function parameter is itself called `eventType`, so the call becomes `eventType = eventType`. Likewise `trackSignUpWithFailGAEvent` passes `clickedText = clickedText`. Kotlin resolves the left side to the callee's parameter and the right side to the local, so both are fine. `trackSignUpWithFailGAEvent` passes `arrayOf<String>()` while the others pass `arrayOf("")`. That difference already exists, and I leave it as is.

The KDoc on `trackLoginFailuerGAEvent` names the fields that go out empty, so it needs to say `category` and `statusCode` now. Its remark that the event "fills the screen field" still uses the old wording. That is worth a second look, since the slot is now called `event`. The misspelled function name `trackLoginFailuerGAEvent` stays because callers use it. Other call sites of `trackEvent` elsewhere in the project probably need the same review, but I'm not asserting their state here.

A test should use a fake or mock `DiagnosticsUtility` and invoke each helper. It should check the exact value in each parameter. For example, `trackOTPLoginGAEvent` should send "succeeded" or "failed" depending on `isVerifyOpt`. `trackOTPSignInGAEvent` should send "sign_in_with_mobile" as the event and "/api/verifyotp" as the endpoint. `category` and `statusCode` should be empty everywhere, and `currentPage` should be "sign_in" or "sign_up" as appropriate.